The profile settings list is built through an opaque helper, w.g_2.a, so it is hard to tell that it is a standard lazy column. That makes the code hard to read and maintain. It should call the standard Compose LazyColumn directly and keep the same layout and behavior.

Right now the profile settings composable builds a modifier that fills the width and is tagged "PROFILE_SETTINGS_LAZY_COLUMN". It passes that modifier, top arrangement, a ProfileListScope content lambda and the composer into w.g_2.a, with the flags 0x6000 and 238. The name gives no clue about what the call does. The test tag and the "$this$LazyColumn" parameter check in ProfileListScope both point to it being LazyColumn. So I want to call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn by its full name with exactly the same arguments. A separate wrapper would only move the unclear name somewhere else.

The argument order, the default-mask value 238 and the changed flags 0x6000 all have to stay the same. If they shift, the wrong defaults get picked or recomposition skipping breaks. ProfileListScope is being updated alongside this change to cast its receiver to LazyListScope. It still calls lazy.scroll.i0_2.c to add its items, and that helper still needs a look. A UI test should find the tag and check that all three items still render in order.